Several classes, SelectionTree among them, get their logger's Class object through a hand-written lookup: a static cache field plus a loadClass helper that calls Class.forName on a hard-coded name string. Replace this with plain class literals, so that renaming or moving a class cannot silently break logging.

Right now SelectionTree builds its logger by checking the static field selectionTreeClass. If that field is null, it calls loadClass("janus.gui.module.selection.tree.SelectionTree"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is a literal, so the compiler never checks it against the real class. The field and the helper are package-visible statics with no other purpose here. SelectionTree.class gives the same Class object and is checked at compile time. The whole mechanism exists only to avoid a class literal, so I drop the field, the helper and the comment describing the cache, and keep the logger declaration itself.

The same pattern appears in other classes: GENDF_PhysDimensionFactory, EXFOR_DataTable, StableMaterials, TableData, EXFOR_Subentry and MiniMaterialMatrixRow. Some of them use cached fields for more than the logger, for example getResourceAsStream, isAssignableFrom and Assertion.verifyClass. Those uses need literals too before the fields go. Since the fields aren't private, I should probably search for any outside references to them before deleting. A test only needs to confirm that each logger's name equals the fully qualified class name, so log output stays the same.